The player mode observer, which hides or shows the engagement panel teaser when the player changes mode, is written against the player bar's controller, the player state type used elsewhere and the general feature flags. It actually observes the player page, whose state type and offline/library flags are different classes that share those names. So the casts and member lookups point at the wrong types. The observer needs to work with the page's real types so that teaser visibility follows fullscreen, minimized and library-refresh correctly.

Right now PlayerModeObserver keeps a PlayerBarController and casts each emitted mode to PlayerState. It calls applyState with the controller's own playerState and 0L, then calls dismissNowPlaying with the new state. It then reads the teaser's parent view from the engagement panel and sets the visibility. Fullscreen gives 8 (View.GONE). Otherwise it reads isLibraryRefreshEnabled from flagsProvider, cast to FeatureFlags, and with it on a minimized state gives 8 while everything else gives 0. The trouble is that PlayerBarController is the bar's controller, not the page. The modes the page emits are PlayerState2. The page's flags provider yields the offline and library flags class, FeatureFlags3. With the current types the casts would probably fail at runtime, and the fields being read belong to a different class.

I'll give the page its own abstract type. It holds the engagement panel and flags holders, the current playerState, and the abstract applyState and dismissNowPlaying steps. Then I'll retype the observer against that type, with PlayerState2 for the mode and constants and FeatureFlags3 for the flags cast. I'm not renaming PlayerBarController, because the bar still owns that name. PlayerResetListener observes the same page, so it moves too, and its panel lookup becomes the page's engagementPanel holder. PlayerPageUpdater and ChipSelectionAction probably need the same check. The visibility rules stay exactly as they are. A test should pin down that fullscreen is GONE, that minimized is GONE only with library refresh on, that other cases are visible, and that applyState receives the page's prior state with progress 0.